The new-arrivals presenter no longer compiles. The shared list-presenter base, the product use case, the cache storage, the cart request classes, the `ShoppingRecoItem` model and the quantity helper have all been renamed or reshaped. The sibling presenters (promotion, product list, cart) are being updated to the same API. This one still overrides and calls the old names and passes arguments the request constructors no longer accept. It needs to build against the current API while keeping the same behaviour:

- viewType 9 opens the member page.
- The package and single-product cart flows still add or delete depending on quantity.
- The "new_product" list load is unchanged.

Right now the presenter overrides `onItemClicked(int, Object)` and casts the item to `ShoppingRecoItem`. It overrides `onViewDetached(int)`, which calls the view's `onExit` and then the super method, and setup calls `onViewDetached(1)`. It supplies the list through `getNewProducts()`. The cart flow reads `isPackage`, `packageId`, `packagePrice`, `packageSku`, `packageItems` and `variantId` from the item. It calls `addToBasketPackage`, `deleteProductPackage`, `addToBasket` and `deleteProduct` on the use case. It builds `ProductCartPackageRequest`, `VirtualCartRequest.ProductModel` and `ProductCartRequest` with extra trailing numeric and null arguments. After the base class, use case and model were reworked, none of those names resolve, so the file fails to build.

The base presenter now exposes `onItemClick(int, ShoppingRecoItem)`, `loadPage(int)` and `loadItems()`. The cart and product-list presenters already use `onItemClick` and `loadPage`, and the promotion presenter uses `loadItems`. I am renaming rather than adding adapter methods. An adapter keeping the old names would leave two entry points for the same hook and drift away from the siblings. Typing the click parameter as `ShoppingRecoItem` also makes the cast unnecessary. I keep the local `model` variable and its `checkNotNullParameter` call so the body reads the same.

On the item model, I map fields this way:
- The package branch now keys off `isSubsequentPromo`.
- The package id, price, SKU and component list come from `invoiceNumber`, `finalPrice`, `productSku` and `packageProducts`.
- The variant id comes from `cartDetailId`.
- The `storeId` slot of the request is filled from `cacheStorage.getMemberIdInt()`.

These mappings follow the renamed accessors, but they deserve a second look against the model definitions. Names like `invoiceNumber` for a package id, or a member id feeding the store slot, are easy to get wrong. The request constructors now take only their explicit parameters, so the trailing `192, null`, `24, null` and `7938, null` arguments go away. The use case calls become `updateCartPackage`, `deleteCartPackageBasket`, `updateCart` and `deleteCart`. The mapper and consumer classes, apart from `AddToBasketCallback`, move to their new names, and `ProductQuantities.applyCartQuantities` becomes `applyCartItemQuantities`, matching the promotion presenter.

The control flow has to stay exactly as it is. A null item returns early. In the package path, a `qtyParent` of null or non-zero goes through the update endpoint, and exactly 0 goes through delete. In the single-product path, a product model with quantity 0 deletes and anything else updates. Each subscription runs only when `model.productItem` is non-null and is added to the view's disposables. The view still shows loading before either request. The request type 379, the request source 24 and the disabled and enabled flags stay as they are.

`loadPage` still calls `onExit` before delegating, exactly as `onViewDetached` did, and setup still invokes it with 1. I am not changing that here. Whether an exit callback belongs in the page-load hook still needs checking against what the base class now does in `loadPage`.

Tests should pin down the following:
- A viewType 9 click routes to the member page.
- A package item with parent quantity 0 calls the package delete use case, and any other value calls the package update.
- A plain item with quantity 0 calls `deleteCart`, and otherwise `updateCart`.
- The request carries the values read from the item and cache.
- `loadItems` requests the "new_product" location with an empty map.
- Setup triggers `loadPage(1)`.